The native and rewarded adapters contain noisy, redundant casts: an explicit boxing of the rating through Float.valueOf, and a (String) cast on a null argument to printError. They make the code harder to read. Remove them without changing behaviour.

In NativeAdWrapper the constructor passes the rating to super as Float.valueOf((float) adObject.getRating()), which boxes a primitive float only so it can be handed on. Autoboxing probably does the same if the parameter is a Float, and the plain cast is enough if it is a float, so I keep the (float) cast and drop the wrapper. In onNativeFailedToLoad, and the matching onFullScreenAdFailedToLoad in the rewarded adapter, printError gets (String) null. The cast only matters if printError has an overload that would make a bare null ambiguous.

Before relying on that I need to check the printError signatures on the callback types. If there is only one two-argument overload, a bare null compiles to the same call. The NoFill reporting and the logged AdError text stay as they are. No new test is needed; the proof is that the project still compiles and the existing load-failure behaviour stays intact.